The helper-text line under the text field gets its 16 dp start padding from an unclear call, `de2.ˈ(16)`, which hides that the value is a Dp. The wanted outcome is the standard Compose Dp conversion used here, as other components are being moved to, so readers can follow the spacing and it stays consistent.

Right now `helperModifier` is built with `PaddingKt.ˑ(emptyModifier, de2.ˈ(16), 0.0F, 0.0F, 0.0F, 14, null)`. It is the start padding for the line below the field, which shows the error message or the helper value. `de2.ˈ` has an unclear name and says nothing about turning 16 into a Dp. Sibling components such as the alert dialog slot, the settings account row and `ButtonTokens` are switching their size values to `DpKt.getDp`. So I use the same call here for consistency, rather than keeping `de2` or using some other helper.

This only changes a name. The number 16, the zero end/top/bottom values and the mask 14 all stay as they are. `textAlign` and the precedence between error message and helper value are untouched. I need to import `androidx.compose.ui.unit.DpKt`. I should also check that `getDp(16)` resolves to the int or float overload that gives the same Dp. A screenshot or layout test should show the helper text still starts 16 dp in.